Implementations of PropertyAccessor, such as DockedSearchBarPropsDescriptor and the other props, params and record descriptors, still override methods named getValue and setValue. They need to match the accessor's renamed read and write operations, so the descriptors compile and keep reading and writing their fields by index.

DockedSearchBarPropsDescriptor implements PropertyAccessor with getValue and setValue. Index 0 maps to modifiers, and any other index throws IndexOutOfBoundsException. The write side casts the value to List<Map<String, Any?>>, which because of erasure only checks that it is a List. The accessor's operations are being renamed to getProperty and setProperty, probably in the interface itself. Because these are overrides, every descriptor that keeps the old names stops compiling. So I rename both methods here and in the sibling descriptors (BlurParams, BorderParams, CardColors, TextSpanRecord and others). I leave the bodies, casts and index mapping as they are, so behaviour does not change.

I am not adding old-name aliases, because an override has to use the interface's member name. Call sites of the old names elsewhere still need a look. Some sibling doc comments still say "same numbering as getValue" and could be updated. A test should check that index 0 round-trips modifiers through the new names, and that index 1 still throws IndexOutOfBoundsException.